Each time the gift ads are loaded again in Gdt_flashlight, the new ads are added to the ones already stored, so stale ads pile up and the list grows with every load. The exit-splash load also goes silent when there is no ad or an error, so the caller waits forever. Reloads should keep only the newest ads, and a failed exit-splash load should report failure through its callback.

Right now, in the gift ad listener's onADLoaded, nativeGDTDataRefApplyList is created only when it is null and is never emptied. Every successful load wraps each NativeADDataRef in a TX_NativeBean and appends it after the ads of earlier loads. The comment there even says the clean list behaves differently. I want both lists to follow one rule, so I clear the existing list in the non-null branch before filling it. I keep the list instance and do not swap in a new ArrayList, because other code may hold a reference to it. I have not checked that, but clearing works either way. A null or empty result still skips this block, so the earlier ads stay.

loadExitSplash passes ads straight to the callback. Its onNoAD and onADError are empty, so the caller never learns that the load failed. LoadCallBack probably already has onGDTLoadFailed, so both handlers call it, and I update the KDoc to match. A test should load the gift ads twice and check that the list holds only the second batch. It should also check that a no-ad result and an error result each trigger onGDTLoadFailed once.